The city data model names its identifier ambiguously: some callers read `id`, others read `key`, and name fields are similarly unclear. The alert notification agent should read the city identifier under one clear, consistent name. Behaviour, meaning which city an alert targets and opens, must stay exactly the same.

The alert notification agent reads `cityData.id` in two places, once through `cityWeather` and once through `city`. The first compares it against `LocationIndex.resolveIndex()` to decide whether `lockedTask` runs for the located city. The second passes it to `agent.service.createLocationIntent` along with the alert. The city data class is getting one unambiguous identifier field. Elsewhere, callers that read `key` and callers that read `id` probably mean the same value. Keeping `id` as an alias next to the new name would leave the drift in place, so I am renaming every reader instead. The name fields change too, to `cityName` and `englishName`, but this file only touches the identifier.

This is a pure rename. The value, the int comparison and the intent arguments all stay as they are. The notification still uses `notificationId` as the request code with FLAG_UPDATE_CURRENT. The same rename has to land in TempRemindAgent, AlertSceneHelper, WeatherService, MainCard, the card holders and CurrentWeatherFragment, or the build breaks. A test should pin down two things. An alert for the current location city still triggers `lockedTask` and one for another city does not. The location intent still carries the same city id as before.